When two push messages arrive in a row, tapping the notification opens the app with the first message's payload instead of the newest one's. A tap on a notification should always carry the payload of the message it shows, so users land on the right content.

In the messaging service, each incoming message builds a notificationIntent with a "payload" extra taken from message.getData().get("custom"). It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by its intent and request code, and extras do not count. So when the earlier one is still live, the system hands back the old token with the old extras, and the new payload is thrown away. The notification id 101 is reused, so the visible text updates but the tap does not.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That way the matched PendingIntent gets the new extras. A unique request code per message would also work, but it would leave stale PendingIntents around, and the single reused notification does not need them. FLAG_CANCEL_CURRENT is another option, but it would break any holder of the old token. The test should post two messages, one with a payload and one without, and assert that the content intent of notification 101 has no "payload" extra.